The profile screen and several other screens still read the signed-in user's id, account type and related settings through older preference accessor names. They also open the avatar viewer and nickname editor through an older entry point. All of these callers should use the current accessors and dialog entry point. Company-account status, position info and the profile dialogs must keep working as before.

In the profile fragment, the account type decides two things. When it is not 2 (the company account), I fetch position info with the user id, show the personal certification button and hide real-name verification. When it is 2, I read the company's string status codes, where "1" means under review and "2" means approved, and set the description and VIP icon to match. Both checks call UserPrefs.getUserType(), and the position request passes UserPrefs.getUserId(). The avatar click calls avatarViewer.show(), and the edit click fills nicknameEditor with the user name and then calls show(). The preference helper's accessors are being aligned with the stored field names, so I switch these calls to UserPrefs.getGid() and UserPrefs.getUid(). I change the dialog calls to show2(). I still need to check how show2 differs from show, so I know the dialogs behave the same.

The main risk is meaning, not syntax. gid must use the same code 2 for company accounts as the old type did, or the wrong branch runs and getStatus() could be read on a non-company path. uid must be the same string id. PayActivity compares it as text against create_uid, and the nearby and location uploads send it as the user ID. Those callers, along with PersonalActivity, the contact matcher, the coin screens and the push and no-password switches, move to the renamed accessors too. A test should cover both account types: a type-2 account gets the company status texts, and any other type fetches position info with the uid and shows only personal certification. It should also check that both dialogs still open.